The navigation helpers in FunctionEntrance, such as getPromoteLink, launchPolicyPage, launchScratchCard and launchWheelActivity, each end with an `if` block that prints a meaningless message to standard output. The conditions are built so they effectively never hold. These blocks hide what each method actually does, make reviews noisy, and keep an otherwise unneeded `Build` import alive. The same pattern appears in other utility and ad classes. Please remove this dead noise so each method shows only its real work. Behaviour must stay the same: every public method keeps its signature and still opens the same URL.

Every public static method in FunctionEntrance except launchWheelActivity does one real thing. It either calls PromoteManager's getLink or jumpLink, or it builds a URL from NetSeverUtils.getHost2() or getBaseHost() and StringDecoder fragments, in some methods also the app id and the channel, and passes it to Navigator.openUrl. After that comes a guard that prints a message when its condition is true. The guards are one of four kinds. Math.floorDiv(12, 10) < 0 is always false, since the quotient is 1. 67108864L > System.currentTimeMillis() is true only when the device clock reads less than a day past the epoch. System.currentTimeMillis() < Build.VERSION.SDK_INT is true only in the first few milliseconds of the epoch. The fourth kind adds Build.BRAND.equals("") to that last check, which makes it stricter still. In practice none of them ever fires.

The trouble is readability and upkeep, not correctness. The blocks make each method about twice as long as it needs to be. They make identical helpers look different from each other. They are also the only reason the file imports android.os.Build. launchWheelActivity is the clearest case: its whole body is one of these guards, so it looks busy when it does nothing.

I could swap the prints for a logger, or gather the conditions into one shared helper. Either choice would keep behaviour that has no purpose and would leave the call sites cluttered. Deleting the blocks outright is simpler and matches what the code really does. Once they are gone, the Build import has no users and should go as well. Nothing else in the file refers to it, since TextUtils and Context are used on their own.

There is one edge case. On a device whose clock has been reset to near 1970, the "cinema" guard would have printed a line to stdout. After the change it will not. That output went nowhere useful, so dropping it is harmless. launchWheelActivity becomes an empty method. I am keeping it, because callers elsewhere probably still use it as public API. Whether it should eventually do something is a separate question, and I am not deciding it here. The URL assembly stays as it is, including the StringDecoder.decode calls and the fallback logic in launchPolicyPage and launchAgreementPage. I am not touching how those strings are put together.

The same guards also appear in DeviceNetworkUtils, AdImpressionCounter and BaiduInterstitialAdWorker. Those files also have empty `for` loops and temporaries that exist only so a guard can sit before the return. I am cleaning them up in the same pass. That includes inlining those temporaries, dropping the static block that compares Build.VERSION.RELEASE and throws the result away, and giving the onNoAd parameters clear names. Other classes probably contain the pattern too and still need a look.

A test should confirm that behaviour has not changed. Each launch method should still call Navigator.openUrl with exactly the URL it produced before, and getPromoteLink and launchPromoteLinkPage should still delegate to PromoteManager with the same origin and callback. Calling any of these methods, including launchWheelActivity, should print nothing to stdout and should not throw. The project should compile with no unused-import warnings in the files I touch.